On the notepad word list, tapping a row and then tapping its "show content" control reports the same check change to the listener more than once. Also, releasing the adapter after a word's voice clip failed to load can fail. Each toggle should be reported exactly once, and release should work whatever state the player is in.

In the adapter, the checkbox's onCheckedChanged always calls mCheckListener.onCheckItemClick and then stores isChecked on the item. The row is bound with setChecked(notepadWrods.isChecked) while that listener is already attached. So when a row tap has already updated the item and reported it, the rebind fires the listener again and sends a duplicate report. I could detach the listener around setChecked. I would rather have the listener report only when the item's stored value differs from the new one. That keeps one listener, and any echo from the model back into the view becomes silent. The comment at the bind site has to say this.

release() calls stop() on any non-null player. A player whose clip never loaded is not in a state where stop() is valid. I will stop it only when isPlaying(), then release it and set it to null as before.

The tests should pin both fixes. The check test should assert the exact sequence "0=true", "0=false", not just the last entry. The voice test should make new players assert on invalid state, then click the broken row and call release() afterwards.